In the normal feed list, the live-stream row can show stale streamers. If the row is rebound with an empty live list, or binding it fails, the nested list keeps whatever it showed from an earlier item. The failure is also logged without the exception. The row should show nothing in those cases, and the log should carry the error.

In NormalRvAdapter, the live-list branch binds holder.itemView and returns from apply early when item.liveUserBean is empty. Otherwise it builds a LiveUserListNewAdapter for the nested rv_task RecyclerView. Because holders are recycled, an early return leaves rv_task with the adapter from the previous bind. So an empty live item displays another item's streamers. The catch block does the same, and it logs only the tag "报错位置" and "LIVE", which drops the stack trace.

I'll set rv_task's adapter to null in both paths. That is cheaper than building an empty adapter, and it clearly shows nothing. In the catch I pass e to Log.e so the cause is recorded. The findViewById there is outside apply, so I call it on holder.itemView. A test should rebind a holder that held a non-empty live item with an empty one and check that rv_task has no adapter.